Trace statistics go stale or break in edge cases. Trimming only the end of a trace leaves frequency, height and amplitude values out of date. Replacing a trace's points with recalculation requested does not reliably recalculate. Tail-start detection on traces of three points or fewer runs a slope search on too little data. Derived properties should stay correct in all three cases.

In the trimming method, calcAllProperties runs only when newStartIndex > 0. A trim that moves only the end index changes the trace but never recomputes its properties, so anything reading them later sees old values. The real condition is whether changeStartEndIndex changed the trace at all. I record size() before the call and recompute only when it differs afterwards. That covers trims at either end and still skips work when the clamped indices leave the trace as it was. In the tracels setter, the recalculateProperties branch calls setTracels(tracels). I point it at setTraceTracels instead, which I expect to store the list and recompute the statistics. I still need to check which overload the current call resolves to and what it does.

getTailStart warns when size() < 3 but goes on into the windowed slope search. I return the default index, 0.75 * size(), straight away when size() <= 3, and I reword the warning comment to match. A size of exactly 3 returns early without the warning. Tests should cover an end-only trim refreshing the stats, a no-op trim, recalculation through the setter, and getTailStart on traces of 1 to 3 points.